The product news screen talks to the support-library ViewPager, PagerAdapter and GridLayout through short, unclear method and type names (`f`, `a`, `b`, `c`, `g`) rather than the library's documented public API. Other news and collection screens do the same. The code is hard to read and fragile to maintain, and it does not line up with the support library we build against. The screen should use the library's normal public names. Tab switching, the calendar icon on the price tab, tab refresh after loading columns, the date passed to the first list, and the region grid layout must all behave exactly as they do now.

In this fragment, the child news pager and the tab strip each take an anonymous `ViewPager.f` with three overrides: `a(int, float, int)`, `b(int)` and `a(int)`. The `b(int)` body looks up `columnAdapter.columnItems.get(i)`. On the pager it toggles `calendarImageView` when the name is "价格库". On the strip it resets the previous tab's arrow drawable. After the columns load, the code refreshes the pager with `getAdapter().c()` and rebinds the strip. The region grid builds `GridLayout.g` params and assigns `params1.b = GridLayout.a(Integer.MIN_VALUE, 1.0F)`. None of these names say what they do, and they do not match the library's documented API.

The mapping has to follow the signatures and what each body does, not a guess from letters. The three-argument `a` is the scroll callback, so it becomes `onPageScrolled`. The `b(int)` that receives the new position and reacts to the selected column is `onPageSelected`. The one-argument `a` is `onPageScrollStateChanged`. BannerFragment supports this reading, because its one-argument handler treats 1 as dragging and 0 as idle. On the pager itself, the `a(listener)` registration call becomes `addOnPageChangeListener`. The tab strip keeps its own `setOnPageChangeListener`, since that belongs to the strip's API and not to ViewPager. `c()` on the adapter is `notifyDataSetChanged`.

For the grid, `GridLayout.g` is `GridLayout.LayoutParams` and `GridLayout.a(int, float)` is `spec(start, weight)`. `Integer.MIN_VALUE` is the library's undefined start, and weight 1.0 spreads the items across the row. I am treating field `b` as `columnSpec`, because the item width is a quarter of a screen dimension and the weight only makes sense horizontally. I need to confirm that this keeps the current layout and that rows still come out four across. While in this area, the `PagerSlidingTabStripWithArrow.c` delegate listener keeps its current name for now. The same goes for `ak` in the other screens. I will leave both alone rather than widen the change.

A second call moves with this. The fragment calls `filterByDate(selectedDate)` on the cached first `NewsListFragment`, and that needs to become `setSelectedDate`. That only compiles if NewsListFragment exposes the method under that name. I still need to check its side: whether it is a pure rename or whether the two methods do different work, such as one reloading immediately and the other only storing the date. I also need to update any other callers of the old name.

The same cleanup has to happen in OrderNewsActivity, NewsActivity, CollectFragment and BannerFragment. In those, `ag` becomes `FragmentManager` in the adapter constructors, the pager `a(int, boolean)` becomes `setCurrentItem`, and `LocalBroadcastManager.a` becomes `sendBroadcast`. NewsActivity's `onFragmentInteraction` also becomes `onInteraction`, so the matching interface needs checking. The order of statements inside each callback stays untouched. OrderNewsActivity explicitly depends on resetting the previous tab before `currentTabIndex` is reassigned. I am using `addOnPageChangeListener` rather than a setter because it is the current API and it does not displace any other listener already attached to the pager. The tab strip may also attach one when `setViewPager` runs.

The main check is that the project compiles against the support library with these names. Beyond that, a test or manual pass should confirm several behaviours. Selecting the price tab hides the calendar icon, and leaving it restores it. Switching tabs resets the previous tab's arrow. After columns load, the strip shows the new tabs and the first list receives the selected date. The region grid lays out evenly. Swiping and tapping between tabs should fire `onPageSelected` once per change, with the same index as before.